The imports in the DBUtil test are out of order: `TestSupport` should come before the `Bean` package import. There is also a stray blank line before the first test method. Clean both up so the test file matches the project's formatting conventions and passes the formatter or style check without noise.

DBUtilTest currently imports com.cydanex.cydanex.Bean.BrowseRecordsBean ahead of com.cydanex.cydanex.TestSupport. A case-sensitive ASCII ordering puts the uppercase "Bean" segment before "TestSupport", because 'B' sorts before 'T' but the capital-letter package breaks the usual lowercase-first expectation. The formatter probably does not use that ordering, which is why the file looks wrong to it. The class body also opens with an empty line before the first @Test.

I am only swapping the two imports and dropping the blank line. The test logic in browseRecordsKeepOneRowPerBookNewestFirst stays untouched. Renaming the Bean package to lowercase would be the cleaner fix, but it reaches every file that uses it, so I am keeping this to a formatting change. Nothing new needs testing. The existing Robolectric test should still compile and pass unchanged.